The mt = 866 upload handler reaches the chat data store through single-letter accessors: one call for the store and one-letter methods for looking up a message and writing it back. From the call sites alone you cannot tell which lookup runs on which branch, or that the write-back is an insert. That makes the 866 matching and dedup logic hard to review. The handler should read clearly and keep exactly the same behaviour.

Right now the handler picks a lookup on `EChatCore.getInstance().B()`. When `clientFileId` is non-empty and differs from `fileIdentity`, it calls `a(visitorId, companyId, clientFileId)`. Otherwise it calls `b(visitorId, companyId, fileIdentity)`. Later it calls `c(chatMessage)` in two places. One is after setting the create time, which runs even for duplicates while `saveMessage` is skipped. The other is the final "add it back" step after the identityKey/clientFileId matching. The comments explain the intent, but the calls hide it, and why these accessors have such names is unclear. I plan to call `getChatDataStore()` with `getMessageByClientFileId`, `getMessageByIdentityKey` and `insertMessage`. Those should be the readable equivalents, and no other file needs to change. Leaving the calls as they are and adding comments would not stop the next reader from mixing up `a` and `b`.

Before swapping anything, I need to confirm that `getChatDataStore()` returns the same object as `B()`. I also need to check that each named method does exactly what its one-letter counterpart did. In particular, `insertMessage` must behave like `c`, replacing or updating the existing row rather than adding a second one, because the handler relies on that for duplicates. The branch condition, the dedup gate and the logging stay as they are. A test should pin down three things. When `clientFileId` is set and differs from `fileIdentity`, the lookup is by client file id. When `clientFileId` is empty or equal to `fileIdentity`, the lookup is by identity key. A duplicate is still written to the store while `saveMessage` is not called.